When the override list in the config screen is long enough to scroll, picking an item in the item picker adds its rule at the end of the list. Returning to the config screen then leaves that new rule out of view. The user cannot see or adjust the rule they just created. The newly picked rule should be visible when the config screen comes back.

Right now filterOverrides always sets scroll to 0.0 before clamping, whatever query it is given. When the picker hands back to the config screen, init writes the same search query back through filterOverrides. That resets the scroll offset even though the list has not changed in a way that makes the old offset stale. So any offset that would have kept the new rule's row in view is lost. I want the reset only when the normalised query actually differs from overrideQuery, because only then does the offset belong to a different list. clampScroll still runs every time so the offset stays in range. Normalising first, with trim and the ROOT locale, means trailing spaces or a change of case do not count as a new query.

The test writes twenty filler overrides so the list scrolls, reloads the config, opens the screen, picks cobblestone and renders. It then asserts that the TimeSlider for the picked row is visible. That pins the scrolled-into-view behaviour. Whether the picker sets an offset that reaches the end of the list probably needs a look elsewhere.